When a tour stop that isn't the selected room is asked to start playing right away, the detail page crashes. It should play nothing, and the selected room should stay as it was. The stop only becomes visible, and no player exists for it.

Today gainVisibilityWithAutoPlay calls loadMedia and then checks whether to call mMediaPlayer.setPlayWhenReady(true). It does that when the room is selected and the callback says audio should auto-play, or when shouldAutoPlayEnabled is true. loadMedia builds a player only for the selected room. So for a non-selected stop, with shouldAutoPlayEnabled true, mMediaPlayer is still null and the call throws a NullPointerException. The else branch probably touches the player too, so it needs a look. My fix is to require mMediaPlayer != null before the whole play condition. I am not forcing a player to be created, because selecting a room from here would fight the activity's own selection logic.

The test opens the tour on stop 0 and calls gainVisibilityWithAutoPlay(true) on the stop-1 fragment. It then asserts that the selected room number is still "101" and that stop 1 has no player. To reach the fragment directly, the test needs a detail(...) helper that the existing page(...) can reuse.